In the sell-order handler of SellStockFragment, the result of the sell call is held in a local variable named `responseResponse`. The doubled name is awkward and makes the success, logout and rejection handling harder to read. The name should be tidied up without changing what the screen does.

After `mViewModel.sellOrder(deviceToken, request)` returns, the result goes into `responseResponse`. The handler then hides the progress bar and checks `status`. On success it shows a success toast with `msg` and calls `refreshData()`. Otherwise it compares `msg` to "Logout": a match calls `onDeviceTokenMatched()`, and any other message is shown in a toast before `reverseSlider()`. The repeated word in the name adds no meaning and makes every reference in these branches noisier. Plain `response` says the same thing.

This is only a rename. The variable is local to the coroutine block, so it can't be referenced anywhere else, and no other file needs to change. I'll replace every use inside the block: the declaration, the status check, both `msg` reads in the toasts, and the "Logout" comparison. I'm deliberately not touching the condition logic or the order of calls, so that this stays a pure naming cleanup. The main check is that the file compiles with no leftover reference to the old name. Existing tests of the success, logout and rejection paths should behave exactly as before.